The upgrade-check test in StartTest is fragile and only half-checks what it claims to. It has to install a custom DownloadManager shadow because UpgradeUtils walks its download cursors with isAfterLast, and Robolectric's default download cursor lacks that method. It then sleeps for a fixed second and hopes the check has finished. The test should run against the stock Robolectric download manager. It should wait for the check to actually finish instead of sleeping, and it should confirm that the user is told when there is no new version. When a download does start, it should confirm that the user sees the "正在下载新版本" toast.

Today the test declares ShadowQueryableDownloadManager, which returns an empty MatrixCursor. The only reason for it is that UpgradeUtils iterates with cur.moveToFirst() and !cur.isAfterLast(), and Robolectric's download cursor does not provide isAfterLast. Rather than keep shadowing around the app, I'd make UpgradeUtils iterate with while (cur.moveToNext()) in both places it walks a cursor: the lookup for an already-downloaded file and the check for a running download. A fresh cursor sits before the first row, so moveToNext visits every row and stops cleanly on an empty cursor. This is also the more common Android idiom. With that in place the custom shadow, its @Config, and the Cursor/MatrixCursor/Config/Implements imports can all go, and the plain ShadowDownloadManager is enough.

The Thread.sleep(1000) is a timing guess. If the check is slow the request count may read 0 for the wrong reason, and if it is fast the second is wasted. Instead I'd use TestServer.idleUntil and wait for something AutoUpgrader emits. A log under the "AutoUpgrader" tag is observable through ShadowLog. Once it appears, the first message should be "No new version", and only then is asserting zero download requests meaningful. Whether AutoUpgrader logs exactly that text under that tag still needs a look, and it may need adding on the app side. The same goes for any other messages under that tag that could arrive first.

In the newer-server branch, the test already waits for a request and checks the URI ends in ".apk". After that I'd also wait for the "正在下载新版本" toast through Screens.waitToast, which pins down that the user actually gets told a download began. I'd keep the finally block that stops the newer server and restarts TestServer as it is.